The settings DAO implementation, like the other DAO implementations next to it, is written against opaque one- and two-letter types and methods. The database is typed as `m_2`, the adapters as `f_2` and `e_2`, queries as `o`, and statements call `O`, `o0` and `l`. Nobody can tell what the code does without tracing each name by hand, and it does not line up with the persistence library's documented API. Please rewrite these classes to use the library's real, readable classes and methods. The SQL, binding order and results must stay exactly as they are, so that stored settings keep reading and writing the same way.

Today `SettingsDao_Impl` holds its database as `m_2`. It builds an insertion adapter from `f_2<Settings>` and deletion and update adapters from `e_2<Settings>`. Each `bind` takes a `c.z.a.f_2` statement and calls `O` on it, and the insertion and update binds also call `o0` and `l`. The read methods get a query object through `o.m(_sql, 0)` and run it with `b_2.c(__db, _statement, false, null)`. The LiveData getter goes through `getInvalidationTracker().b(...)`. The logic is ordinary generated data-access code. Only the names hide it.

Reading the call sites makes the meaning of each name clear. `O` takes a position and a long id or integer flag. `o0` is only ever called in the null branch. `l` takes the string column. `o.m` takes the SQL and an argument count. `b_2.c` returns a `Cursor`. The tracker method takes table names, a transaction flag and a `Callable` and returns `LiveData`. That maps them onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `InvalidationTracker.createLiveData`. I could leave the short names in place and add a thin wrapper or comments that explain them. That would still leave two vocabularies to keep in sync and would still not match the library's documentation. Switching the imports and calls directly is the smaller and clearer fix.

This has to be a pure rename. I won't touch the SQL strings, the column positions or the null checks. The update adapter binds the id at position 1 and again at position 4 for the WHERE clause. Both must stay `bindLong` with `value.getId()`. `data_limit` is a string and must keep going through `bindString`. `download_with_mobile_data` is nullable and numeric and must keep its `bindNull`/`bindLong` split. The `__db.assertNotSuspendingTransaction()` calls, the `moveToFirst` handling and the existing comments stay as they are. That includes the notes that `getDataLimit` returns null both for a missing row and for an unset column, and that the LiveData's shared statement is released only when the callable is finalized.

The same mapping applies to the sibling DAOs. `NetworkStatsDao_Impl`, `NotificationDao_Impl` and `CachedTrackDao_Impl` also use the prepared-statement type `r`, which becomes `SharedSQLiteStatement`, and they import `c.t.a`, which in those files becomes `CursorUtil`. The settings DAO uses neither, so it needs only the six imports it actually references. I'll do all of these in one pass so no file is left compiling against the old names. Other generated classes probably reference the same short names, for example the database class that builds these DAOs, and they still need a look.

The risk is that a name maps to a method with a different argument order or meaning. For the statement binders, I'll check that every `O` call becomes `bindLong`, every `o0` becomes `bindNull` and every `l` becomes `bindString`, and that no index moves. For the read side, `false, null` passes through unchanged to `DBUtil.query`, and `createLiveData` keeps the same table list and the `false` transaction flag.

A test should pin down behavior, not the names. Insert a `Settings` row and read it back through `getId` and `getDataLimit`. Update it with a null data limit and confirm that the column reads as null. Delete it and confirm that `getId` returns null on the empty table. Observe `getDownloadWithMobileData` and check that it emits again after a write to the settings table. Repeated inserts without an id should keep stacking rows, with the newest one reported as current.